The button styles in VNButtonStyle (the disabled, bordered, secondary, critical, select-dialog, footer, rounded-small and label-checkbox styles) can today only be reached through the functions that return them. Code elsewhere that wants to name a style directly cannot: for example, to build a variant from it with plus, to compare an applied style against it, or to check it from a test. The styles should be readable as members of VNButtonStyle, and every screen that uses the current access paths should look and behave exactly as it does now.

VNButtonStyle is a Kotlin object that holds a set of style rules as private properties. Some are built with styleOf, such as buttonDisabledNomal, buttonDisabledBordered, critical, selectDialog, buttonRoundedSmall and labelCheckBoxButtonStyle. buttonSecondary is built with ButtonStyle.createStateStyleList. The footer styles are derived with plus from ButtonStyle.primaryButton, ButtonStyle.dangerButton, buttonSecondary and buttonBordered. Each property is returned by a function in the same object, and those functions are the only way in from outside. They reveal nothing about a style's identity or structure beyond the value they hand back.

The need is simple visibility. The private modifier is what blocks outside code from naming a style, so the smallest fix is to drop it on each of these properties. I am leaving the existing accessor functions alone, so current callers keep compiling and keep getting the same instances. I considered deleting the functions and sending everyone to the properties, but that would touch every call site for no behavioural gain. Adding another set of wrappers would duplicate what a public property already gives. The related work elsewhere in the project, such as exposing selectedIndex on VRDRBottomBarUI and renaming the picker-button hooks, looks like the same effort to make these components easier to reach from outside, but that does not change what this object needs.

One thing to check carefully is JVM naming. A public property in an object gets a generated getter such as getFooterButtonPrimary. If any of the existing accessor functions is already named get plus the property name, the two will clash on the JVM. A private property with no custom accessor produces no getter, so that clash could not happen before. I need to look at each function's name before removing private. The same applies to buttonBordered, which is declared var and so would also gain a public setter.

That var is the edge case I want to understand. Once it is public, outside code can assign a new style to buttonBordered. footerButtonDefault, however, is computed from buttonBordered.plus when the object is initialised, so a later reassignment would change what the bordered accessor returns but not the footer default style. I am not changing the var here, but I want callers to treat it as read-only and not depend on reassignment reaching derived styles. The same initialisation rule applies to buttonSecondary and footerButtonSecondary, but there both are val, so nothing can drift.

Nothing else in this file has to change. The style bodies, including the zero elevation, bold typefaces, the 40 dp footer height and the 4 dp corner radius, stay as they are. Only the modifiers change. Callers that adopt the properties can switch to them gradually. Java callers, if any, will see getter methods rather than fields.

For a test, I would reference each newly visible style directly on VNButtonStyle and assert that it is the very instance returned by its existing accessor function. That pins down that exposing them creates no second copy. I would also apply, for example, footerButtonPrimary and footerButtonDefault to a button and check that the resulting height and corner radius match the values their current accessors produce, so visual behaviour is unchanged.